Two problems in the inspection characteristic list. First, saving a characteristic that has an upper or lower tolerance limit but no entered result goes on to validation without any warning. The user should get an alert and the save should stop. Second, in mobile view, tapping a different row fires the item-click callback twice. Each tap should notify the subclass exactly once.

In the save path, the code reads the tolerance limits with Common.convertStringToDouble on getUpTolLmt and getLwTolLmt, then calls validateResult with charResult, even when charResult is null. When either limit exists, a missing result can't be checked against it, so validation has nothing meaningful to compare. I'll check just before validateResult: if charResult is null and either upperLmt or lowLmt is non-null, I show DialogsUtility.showAlertPopup with R.string.alertTitle and alertInspectionCharacteristics, then return. That string resource probably needs adding or confirming. If both limits are null, I leave the path alone, because validateResult may accept a missing result for a characteristic with no limits, and I don't want to block that case.

In the mobile click listener, when the tapped row differs from the current selection, the code moves the selected state and calls onInsOprPointCharItemClick with selectedPos. It then calls the same callback again, unconditionally, with getAdapterPosition(). The existing comment even documents this double call. Moving the adapter-position call into an else branch gives one callback per tap: the layout position on a selection change, the adapter position otherwise. I'll update the comment to match.

Tests should pin down three things. Tapping a new row calls the callback once. Re-tapping the selected row still calls it once. Saving with a null result and at least one limit shows the alert and skips validation.